The non-serializable objects inspection still builds its "Name" column from the old class-column helpers in the heap view's columns package. It also refers to the results table's heap by its old name, snapshot. Related inspections are moving to the shared item comparator and renderer in the objects heap-view package, so this one should do the same. Otherwise it drifts from them or stops compiling. Users should see no change: rows still sort by class name by default and still show the serializable marker.

Today NonSerializableResults passes its HeapSnapshot to the InspectionResultsTable constructor. In addColumns it registers a sort column called "Name", built from ClassComparator(snapshot) and a ClassCellCalculator that takes the icons, the snapshot and a SerializablesTab.SerializableRenderer. The sibling inspections, such as the self-reference one and the session variant, are being moved to the shared ItemComparator and ItemNode pair. The snapshot reference inside addColumns is probably the field inherited from the results-table base class, and that field is probably now called heap. So this class has to follow, or it will not compile.

I'll keep the column's structure and only swap the collaborators. The column stays "Name", stays the default sort through addColumnAsSort, and still gets the same icons and SerializableRenderer, now handed to ItemNode together with the heap. I'll also rename the constructor parameter to heap. That keeps it consistent with the self-reference inspection and avoids a parameter that looks like it shadows the field. I won't keep the old helpers as a bridge. Running two ways to render class rows would let the inspections diverge again.

I still need to check two things: that ItemNode really has a constructor taking a trailing renderer, and that the base-class field is really named heap. The "Non-Serializable Objects" column is untouched. A test should open the inspection results on a small heap and check three things: the rows come back sorted by class name, the Name cell shows the serializable marker, and the count column still sorts.